On the circuit list, a circuit's Twitter, Facebook or homepage button can stay hidden for a circuit that does have that link. This happens once the row was earlier used to show a circuit without it. Users then lose the shortcut to that circuit's pages. Each row should show exactly the buttons its own circuit has links for, however the list scrolls or reuses rows.

CircuitAdapter reuses row views through a holder. For each link it sets the button to GONE when the entity's value is empty, and it never sets it back to VISIBLE. A comment in the current code admits this. A recycled row that once hid the Twitter, Facebook or web button keeps it hidden for the next circuit, even when that circuit has a link. The fix is to make each branch explicit: GONE when the link is missing, VISIBLE otherwise, for all three buttons. The button then always follows the entity currently bound. I'm keeping the tag logic as is, since the tags are set once per button and don't depend on the entity. The Twitter check also guards against null, while Facebook and URL only check length. I'm leaving those conditions as they are.

In the home-screen test I'll blank motegi's twitter value. I'll get view 0 with no convertView, then pass that row back in as the convertView for position 1, and assert the Twitter button is VISIBLE. This assumes motegi sits at position 0 and the next circuit has a Twitter link, which I should confirm against the seeded data. The existing web-button click check should still pass. Separately, I'm adding a test that pressing back on the first home screen finishes MainActivity.